The report period calculated at app start is often not the period that contains today. With a monthly start day of 15, opening the app on March 10 gives a period that has not begun yet. A yearly start still ahead this year has the same problem. Some year ends are also wrong: a January 1 start ends on January 31. A custom range that needs shifting can land on a stretch that misses today, and a one-day range breaks the arithmetic. Every range type should produce the period containing today, with correct inclusive ends, so reports cover the right days.

Today the month branch sets DAY_OF_MONTH to the configured day in the current month, whatever today's date is. If today comes before that day, the stored start is in the future. A day beyond the month's length, such as 31 in a 30-day month, probably rolls leniently into the next month. The end logic treats day 1 as a special case and otherwise sets day−1 and adds a month. That is right only when the start itself was right. I want one rule for the start: if today is before the configured day, clamped to this month's last day, step back a month, then set the day again, clamped to that month's maximum. The end becomes "add a month, clamp the day, subtract one day". That covers day 1 without a special case and keeps consecutive periods adjacent: a 31st start in January ends the day before the clamped February start.

The year branch sets the month and date in the current year and never checks whether that date lies ahead. I'll add a check: if the computed start is after now, set the same month and day in the previous year. The end code is where the worst results come from. For 1:1, the year is not incremented because m−1 is 0, and the d == 1 path takes the actual maximum of January, so the end is January 31. For a start like 4:1, that same path gives April 30 of next year instead of March 31. For 1:10, the month is forced to 11, giving December 9. Instead of patching each branch, I'll define the end as the day before the next year's start: set year+1, m−1, d, then subtract one day. That gives April 9 of next year for 4:10 and December 31 for 1:1.

The custom range branch shifts a stored range that doesn't contain today. The range runs from start to end inclusive, so its length is diff + 1 days. The current code divides by diff, which throws when the range is a single day (diff 0). It then adds 1 or a remainder-based correction. The documented example happens to work, but with diff 7 and diff1 14 it shifts by 15, and today falls before the new start. The correct shift is floorDiv(diff1, diff + 1) times (diff + 1). Floor division handles past and future ranges the same way: diff1 of −3 with diff 7 moves both ends back 8 days, giving a range that holds today. I'll also reword the comment so it says the range moves to the one containing today.

Edge cases I'm watching: months shorter than the configured day, in both the comparison and the end; a February 29 yearly start, which probably still rolls leniently in non-leap years and needs a look; and dates that cross daylight saving changes. GetTwoDatesDifference rounds whole days, so diff1 should stay exact. calendar1 and calendar2 are moved with add(Calendar.DATE, …), which keeps midnight.

I haven't checked the end computation's assumption that endCalendar begins as a copy of the start calendar. The week branch adds 6 to it, which suggests this, but I need to confirm before relying on it for the month and year ends.

Tests should run the activity under Robolectric and compare the stored start and end against values derived from the real today. The cases: a week whose start weekday is tomorrow's; a month starting on the 1st matching the calendar month; day 15 on either side of today; January 1 ending December 31; and 4:10 in both the before and after cases. Custom ranges in the past, future, and single-day cases should follow the same pattern.